The share-job bottom sheet still implements the grid-click callback interface from its old location, com.calvaria.ui.view.listener, under its old method names: onFacebook, onCalvaria, onLinkedIn, onMessage and onMore. The interface now lives with the share views and its methods use an explicit click-handler naming. The fragment has to follow it so the module compiles again and each share tile, Facebook, in-app Calvaria, LinkedIn, Calvaria message and "more", still runs the same action when tapped: log the analytics event, dismiss the sheet and start the share.

The fragment binds an anonymous GridCallbacks to binding.setItem. It implements five methods, and each one logs logGoToShareJob with a source tag ("facebook", "calvaria", "linkedin", "calvaria_message", "more"), dismisses the sheet, then starts the matching share intent or hands off to another fragment. The callbacks are imported from com.calvaria.ui.view.listener. The interface is now moved to com.calvaria.ui.views.share and its methods are renamed with a Click suffix. The message entry also gets a more specific name. So this code no longer matches.

The fix is to change the import and rename the overrides: onFacebookClick, onCalvariaClick, onLinkedinClick, onCalvariaMessageClick and onMoreClick. The bodies stay exactly as they are. I could keep a deprecated alias of the old interface with the old method names so nothing here has to change. But that would keep two vocabularies alive for one set of tiles. Since the interface is already renamed, matching it directly is cleaner. Note the casing: the new name is onLinkedinClick, not onLinkedIn.

Anything else that implements or calls GridCallbacks needs the same import and renames. That probably includes the layout XML that binds the tiles to item.*, and any other share sheet that uses the grid. I still need to search the project for these. The @Override annotations help here: any name that doesn't match becomes a compile error. This body carries an existing comment that requireActivity is read after dismiss and assumes the fragment is still attached. I am not changing that ordering here.

A test should inflate the sheet with a sample JobPreview, trigger each callback through the binding's item, and check three things: the right analytics source string is logged with the job id, the sheet is dismissed, and the expected intent is started. That means createLinkedInJobIntent for LinkedIn and createShareIntent for "more", both using job.getUrl(). That pins down that the rename kept each tile wired to the same behaviour.